The transport code uses the bare integers -1001 and -1002 to mean "sending failed" and "receive failed". They appear in many places: the Bluetooth send/receive paths in PerformTransaction, the TCP socket client, and the fallback logic that decides whether to retry over the other channel. Nothing ties a producer of -1001 to the check that compares against -1001, so a typo or a change in one place could quietly break TCP/Bluetooth fallback. I want these two outcomes to have one shared, named definition that every producer and consumer refers to. Existing numeric return values must stay as they are.

Right now PerformTransaction returns -1001 from every early-exit path where a request could not be sent. These paths are a missing or empty BT SSID, an address rejected by BluetoothAdapter.checkBluetoothAddress, a null socket, a false from sendBluetoothData, a failed connection in processWithBT, and the CoreException catch in the TCP path. It returns -1002 when receiveBluetoothData or receiveBluetoothCheckStatusData returns false. SocketClient uses the same values: -1001 for connect or send failures and -1002 for an aborted receive. The dispatcher then compares results against these numbers. If the first-priority channel returns -1001 and EcrCache says fallback is allowed, it tries the other channel. If it returns -1001 or -1002 without a fallback, it calls reportFailure.

The dispatcher's behaviour depends on a contract that exists only as repeated literals in two classes. Fallback fires only on a send failure. That is the right behaviour, because a request that was sent but got no reply must not be resent over another channel, or it could be processed twice. Keeping the two numbers apart is therefore important, yet nothing in the code says which number means what. A reader has to infer it from context, and a new code path could return the wrong one.

I'll refer to constants in the existing com.pos.poslib.constants.Constants class, SENDING_FAILED and RECEIVE_FAILED. I need to confirm they are already defined there with the values -1001 and -1002, and add them if not. The values must not change, because callers outside these methods may compare the returned int directly. I could use an enum or a result object instead. Both are more expressive, but they would change the method signatures, and callers compare raw ints, so that is a larger refactor than this needs. Named int constants give one source of truth and keep behaviour byte-for-byte the same.

Every site has to be converted, both producers and consumers. A converted producer next to a literal comparison would still work only because the values happen to match, which is exactly the drift I'm trying to remove. In PerformTransaction that means processCheckStatusWithBT, processWithBT, the TCP wrapper's catch block, and both branches of the priority dispatcher. In SocketClient it means both send paths and the receive-abort path. I should also search the project for any remaining -1001 or -1002 literals, including code that may check these returns from elsewhere. Return value 0 for success stays a literal for now.

There are some edge cases. In the check-status Bluetooth path, listener.onFailure is still called with code 7002 before returning the send-failure value. SocketClient still passes 5001/5002 to onFailure. These are separate listener error codes, not the transport result codes, and I'm leaving them alone. Nothing in the dispatcher's comparisons or in which results trigger fallback is changed; only the literals become names.

A test should pin down the mapping. Each send-side failure should return Constants.SENDING_FAILED, and each receive-side failure should return Constants.RECEIVE_FAILED. With fallback allowed, a SENDING_FAILED from the first channel should invoke the other channel, while RECEIVE_FAILED should not and should lead to reportFailure. The test should also assert that the constants equal -1001 and -1002, so any future change to those values is deliberate.